The colour-saving code no longer builds against the reorganised fill model and database layer. The fill model classes have moved from the old region package into an area package, and the work DAO and the work entity's update-time setter have been renamed. Saving a user's work should compile again and still record the work's state, type, id and update time.

Right now, ColorStorage imports ColorEntry and ColorRegion from com.minovex.color.fill.model.region.task and com.minovex.color.fill.model.region. It gets the DAO through getDatabase().getMyWorkDao() and stamps the entity with setUpdatedTime. The fill engine now imports those model classes from model.area and model.area.operation. The new ColorDatabase exposes myWorkDao(), and PackRepository already calls it that way. So the old references are stale and this file won't compile. I'm only pointing at the new names, not adding adapters or aliases, because the rest of the code has already moved and keeping two names would split the API. The setter should be setUpdateTime on MyWorkEntity, but I still need to check that against the entity itself.

The logic stays the same. State is 2 when isComplete and 1 otherwise, type is 2 when isStart and 1 otherwise, extra stays null, and the entity is inserted through the DAO. A test should save a work and read it back through myWorkDao().getAll(). It should check the state, type and a recent update time.